The playback position controller computes the musical position from the wrong parts of the song state. It picks its mode from the recommended chords, treats the score quantize as the MIDI position, and uses the left-part channel as the song's end. Its other inputs (analysis result, audio position, timing clock, A-B repeat state, playback state) come from equally unrelated fields. As a result, positions are wrong or missing in every mode. Each calculation should read the state that actually holds the value it means, so that positions track real playback.

Every branch of the controller first reads `store.state.song`. Mode selection in the beat, time and seek resolvers, and in `resolvePositionForMode`, runs through predicates such as `isPresetOrUserPlayOrPdf` and `isStyleBackingRecord`, but they are called on `recommendedChords`. That field has nothing to do with the song mode. The beat and song resolvers read the current MIDI position from `scoreQuantize` and the song's end from `leftPartChannel`. The tatum and structure checks take their musical structure from `beatIndexOfChordEditBubble` and the audio position from `audioTempo`. The fractional beat uses `downloadAnalysisResourceProgress` as its clock count. The A-B repeat adjustment reads `activeABRepeatRange`, `instMIDIPlayMode` and `initialSectionOfEditingBeat`.

These reads compile, probably because the wrong fields happen to have compatible types. They still produce nonsense at runtime. For example, a progress value from a resource download gets divided by `96.0 / denominator` as if it were a timing clock count. The fix is to point each read at its real source. That means `songMode`, `midiSongPosition`, `midiSongDuration`, `smfAnalysisResult`, `audioSongPosition` and `timingClockCount`, plus `abRepeatRange`, `abRepeatMode` and `playbackState` for the loop check.

`SongState` already has aliases, such as `step` forwarding to `devAudioAnalysisString`. I could add more of those so the old names keep working. I'm not doing that, because it would make the misleading names permanent in the state class. The wrong names are only read here, so changing the reads is smaller and clearer. The fallbacks and comparisons stay exactly as they are:
- a missing value still yields `MusicalPosition.beginning`, or `fromZeroBased(1, 0.0)` in the structure-length case;
- `quantize >= right` still gives null;
- `structure.length < tempo` still gives null;
- positions at or past `midiSongDuration` are still clamped to a copy of it.

The predicate order in each `when` also stays fixed, since the first match wins. A few comments still speak of `leftPartChannel` and `audioTempo`. They describe the same bounds, so they are now slightly stale wording. I'm leaving them for now, but they are worth tidying later.

I also need to confirm that each new field carries the type these calls expect. For instance, `smfAnalysisResult` must expose `musicStructure`, and `midiSongDuration` must expose `zeroBasedMeasure` and `zeroBasedBeat`. I should also check that whatever writes these fields fills them during playback. Otherwise the controller will just fall back to the beginning everywhere. The separate `setPlaybackPosition` helper on `SongState` is where a computed position lands, so the step that consumes this controller's output probably needs a look too.

Tests should set only the correctly named fields and check each mode branch. In style-backing play with `timingClockCount` at 12 and a numerator of 4 (or the default 4), the beat fraction should be 0.5. In MIDI-overdub-only mode, a `midiSongPosition` at or after `midiSongDuration` should give null. Seeking in preset/user MIDI-audio overdub should return null while the last beat tatum lies after the given time. The A-B case also needs a test. With `abRepeatMode` set to `ABOn`, `playbackState` set to `Playing` and a position at point B, the result should be moved to the previous bar. The same setup in any other playback state should leave the position unchanged.

A regression test should also populate the old fields with values that would change the result. This shows that `recommendedChords` or `scoreQuantize` no longer influence the output.